The gallery grid's presenter is named GalleryFragment2. That reads like a second fragment and is easily confused with GalleryFragment, the view it serves. It should carry a name that says it is the presenter, so the gallery code is easier to follow. Behaviour must not change.

GalleryFragment implements GalleryView. It stores its presenter in a field typed GalleryFragment2, returns that type from getPresenter, and builds it in the protected createPresenter. That class extends BasePresenter<GalleryView> and keeps the path, the loaded flag and the span and selection state across attach and detach. The only problem is the name, so I am doing a plain rename to GalleryPresenter. I am not reshaping the presenter. A rename keeps its state handling exactly as it is and touches no logic.

Every reference has to move with it: the field, getPresenter, createPresenter and its constructor call, plus GalleryActivity's import and its newInstance(null) call. The activity calling newInstance on the presenter class probably deserves a separate look, since that call is meant to return the fragment. Any subclass that overrides createPresenter must also update its return type. A test should confirm the activity still attaches a fragment when savedInstanceState is null, and that presenter state survives detach and reattach.